InfoSectionRenderer builds its icon-and-text row by calling an unclearly named helper, n1.f4_2.a, to push the measure policy, composition locals and modifier onto the new node. It also relies on a modifier-materializing import that the other row renderers are dropping. Nobody can tell from the call site what the helper does or whether it skips writes that have not changed. The node setup should use the standard public Compose runtime and UI APIs, the same way the sibling renderers now do. Rendering must not change: same row layout, same modifier, same icon handling.

Today the renderer builds a row measure policy with Start arrangement and CenterVertically alignment. It reads the compound key hash and the current composition local map, then turns baseModifier into a concrete modifier through composer.materializeModifier. After that it creates or reuses the node and makes three calls of the form n1.f4_2.a(composer, value, setter): one for SetMeasurePolicy, one for SetResolvedCompositionLocals and one for SetModifier. The name says nothing about what those calls do. The compound key hash is still written through x.q0_2.a, and only when composer.inserting is true or the remembered value differs.

I plan to replace each of the three calls with Updater<ComposeUiNode>(composer).set(value, setter). The modifier will come from composer.materialize(baseModifier), with the import updated to match. Updater is the public way to apply node properties, and set already handles the "write when inserting or changed" logic. That means I do not need to copy the key-hash style guard for these three writes. I still need to check that f4_2.a has the same semantics as Updater.set, rather than something like reconcile or an unconditional write, because a mismatch could change how often the node is updated on recomposition. The argument order also changes: the composer moves into the Updater constructor and the value comes first in set. I have to keep each value paired with its matching setter. The key-hash branch through x.q0_2.a I leave alone. So do the applier null check and the iconResId branching that follows.

The same swap is happening in TitleText, SignInPromptContent and PasswordRules. Any remaining users of n1.f4_2 and materializeModifier elsewhere still need a look, so the pattern stays consistent. A test should confirm that the row node gets the expected measure policy, locals and modifier on first composition. It should also confirm that recomposing with identical inputs does not reapply them, and that the null and non-null iconResId paths render as before.